Opening a PDF, DOC or XLS attachment in the task manager's attachment screen goes wrong when the file's address carries its own query string. The address is appended raw to the document viewer prefix, so its query parameters merge into the viewer's and the wrong file, or nothing, loads. Separately, if the screen is given a task or goal attachment list key whose value is null, it crashes while sorting. Documents should open with their full address intact, and a null list should simply show no attachments instead of crashing.

Right now the document branch for DOC, XLS and PDF builds the viewer address by concatenating the viewer prefix with the raw file URL. The prefix ends in "url=", so any "&" or "?" inside the file URL is read as part of the viewer's own query. The constant's doc comment already admits this. The fix is to percent-encode the file URL with Uri.encode before appending it. With no allowed characters, Uri.encode escapes ":" and "/" as well as "&", "?" and "=". The whole file URL then becomes one opaque parameter value, which is what the viewer expects. I prefer that to trimming or rewriting the file URL's query, which would lose data the file host may need. I'll update the comment on the constant so it describes the encoding and no longer warns about the problem.

The crash comes from the argument handling. For both "pocTaskAttachment" and "pocAttachment", the code checks containsKey and then sorts whatever getSerializable returns. A key that maps to null passes the check, so Collections.sort throws before the later null check ever runs. I'll guard each sort with a null check on the list so it is skipped, and the existing null handling further down decides what to show. The comparator stays as it is. It subtracts priorities, and the existing comment notes that this is fine for small ints but would overflow on very large values.

The existing test that opens a PDF attachment asserts the chooser intent's data string ends with the raw file URL. That expectation has to change to the encoded form, with "%3A" and "%2F" in place of ":" and "/". Ideally a test would also cover a file URL with its own query string, and an argument bundle that maps either key to null.